The tablet contact picker no longer lines up with the rest of the app. It still goes through the old navigation helper and an old fragment-callback contract, neither of which matches the current contact list fragment. Picking contacts on a tablet should work again end to end. Confirming should hand the chosen contacts back to the caller with an OK result. Cancelling or pressing back should leave without one, and the fragment should get first chance at back presses. The OK button should only be enabled once something is selected.

Right now the activity implements `ContactListCallback`. It receives `saveAndFinish(List)`, `onCancelRequested()`, `onContactClicked(ContactItem)` and an overridden `updateTitle`. It sets up the fragment with `init(address, accountId, true)` and asks it `handleBackPressed()` and `hasSelection()`. It routes selection storage and result-starting through `ActivityNavigator`. The fragment now speaks a different contract, `MailListView2`, and exposes `loadSelected`, `onBackPressed` and `getResultContacts`. Sibling tablet activities and the compose screen are moving to `UICommand` for navigation. I could keep `ActivityNavigator` around as a shim, but everything nearby is migrating, so I'll port this activity directly.

The mapping is mostly mechanical:
- `showMails(List)` becomes the confirm path. It saves the list via `UICommand.saveAccountList`, sets `RESULT_OK` and backs out.
- `refresh()` becomes the cancel path and just calls `super.onBackPressed()`. The naming is unclear, but it is what the contract offers.
- `showMail(FlaggedMailAddress)` stays a no-op.
- `updateTitle` is no longer part of the interface, so it loses `@Override` but keeps setting the title. I still need to check who calls it now.
- Starting the activity goes through `UICommand.startActivityForResultWithTransition`.

One thing to watch: `loadSelected(address)` no longer takes `accountId`, though the activity still reads it from the intent. I need to confirm the fragment resolves the account some other way. Also, the OK-button check becomes `!getResultContacts().isEmpty()`, which assumes that method never returns null; it's worth a look in the fragment.

Tests should pin down four things:
- Confirming a selection finishes with `RESULT_OK` and the list stored.
- Cancel finishes without that result.
- Back is consumed by the fragment when it reports handling it, and otherwise closes the activity.
- The OK button is disabled with an empty selection and enabled after one contact is picked.